The conversation translation screen's view holders, adapter and popup classes reach their string helper and null-check helpers through an inconsistent mix of paths. Some files call `app.coroutines.job.Strings.decode`, others call `Strings.j` on the same class, and all of them call Kotlin's `Intrinsics` null checks directly. This blocks a clean, consistent build of this part of the app. Every call site should use the one shared string helper and the one shared null-check helper the rest of the project relies on. Behaviour must not change: the same parameter and expression checks still run, with the same arguments, in the same places.

Right now `ConversationViewHolder` calls `app.coroutines.job.Strings.decode("", "")` in its constructor and several times in `bind`. Some results are thrown away and some are passed as the message argument. It validates its inputs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `entity` and `checkNotNullExpressionValue` for the Lottie views and `normalGroup`. The sibling classes (`LanguageHeaderViewHolder`, `MorePopupMenu`, `PopupDismissListener`, `MessageClickListener`) follow the same pattern. `LanguageListAdapter` breaks it: it calls `Strings.j` instead of `Strings.decode`. Two method names on one class for what looks like the same helper means at least one set of call sites is probably out of step with the class as it now exists.

I'd rather not add a `decode` alias to `Strings` or keep calling `Intrinsics` directly. The project already has shared helpers for both jobs: `ed.w_2.j` takes the two string arguments, `x8.f_2.v` takes the parameter check, and `x8.f_2.u` takes the expression-value check. Pointing every call site at those gives one route per concern. A shim would only keep both routes alive. The names `w_2` and `f_2` are unclear, but I'll use them as they are rather than rename shared classes across the project.

The main thing to get right is the mapping. Every `checkNotNullParameter` becomes `x8.f_2.v` and every `checkNotNullExpressionValue` becomes `x8.f_2.u`, with the same object and message arguments. I still need to confirm that `v` and `u` keep those two distinct semantics: they differ in which exception and message text they raise, and swapping them would quietly change failure reports. The `("", "")` arguments stay exactly as they are. Standalone helper calls whose result is unused also stay in place, in case the helper has side effects the call sites depend on. I won't touch the control flow in `bind`, including the coroutine launch, the `isPlaying` branch and the loading/normal toggling.

The same rewrite has to go into every file that uses these helpers, or the module is left half-migrated. That covers the two view holders, the list adapter, the popup menu and its dismiss listener, the click listener, and probably more files in the package. Afterwards I'll search the project for any leftover `app.coroutines.job.Strings` or direct `Intrinsics` references.

For tests, a unit test on `ConversationViewHolder.bind` should cover two cases. A null `entity` must still be rejected. A normal entity must still leave the voice animation, loading view and normal group visible or hidden as before, for both `isPlaying` values and both loading states. A similar check on `LanguageListAdapter`'s constructor and `onCreateViewHolder` should confirm the null-parameter behaviour there.